The MaxiCode reader in app.barcode is built on a set of local scanner types: a reader interface, hint and format enums, exceptions, a bit grid, a decoder, and a bitmap class with the unclear name s_2. These do not match the ZXing library that the rest of the app should use. Because of that, the reader cannot be plugged in wherever a ZXing Reader is expected, and callers cannot pass a ZXing BinaryBitmap or hint map. Please make the reader use the ZXing API end to end, while keeping its pure-barcode-only behaviour and results unchanged.

Today MaxiCodeReader implements a local CodeReader interface. It takes an image of type s_2, whose name tells me nothing, and gets its bits from a method k() that returns a BitGrid. It then reads the grid's public width, height, rowSize and words fields to find the bounding box of set pixels. It samples a 30 by 33 grid into another BitGrid, passes that to a MaxiCodeDecoder built with the argument 1, and wraps the DecodedData into a ScanResult tagged CodeFormat.MAXICODE. None of these types are ZXing's, so the class cannot take part in a ZXing reader chain. Its signatures have to become ZXing's: Reader, BinaryBitmap, Map of DecodeHintType, and Result, with ChecksumException, FormatException and NotFoundException in the throws clauses.

The algorithm itself stays as it is. Both decode overloads keep their shape. The no-hint overload still delegates with null hints, so it always fails. The hinted overload still refuses to work unless DecodeHintType.PURE_BARCODE is present. The bounding-box search, the null check on enclosingRectangle, and the half-module-offset sampling loop are untouched. What changes is the vocabulary: getBlackMatrix replaces k(), getWidth, getHeight and getRowSize replace direct field reads, and NotFoundException.getNotFoundInstance() replaces the INSTANCE singleton in both places that report "not found".

The step that needs the most care is the bounding-box scan. The old code indexed the flat words array at y times rowSize plus x. BitMatrix does not expose its backing array, so I go through getRow(y, null).getBitArray()[x]. That is a copy of row y as 32-bit words, and getRowSize is the word count per row, so x covers exactly the same range. The code after the scan, which I am not changing, turns the word index and bit position into pixel columns, so the word layout has to match the old one. I expect it does, but it needs a check. I also note that getRow with a null argument builds a fresh BitArray on every call. Inside the inner loop that means one allocation per word rather than one per row. It gives correct results, though hoisting the call out of the inner loop would be cheaper.

On the decoding side, ZXing's maxicode Decoder has a no-argument constructor, so the old argument of 1 goes away. I should confirm that the old value meant nothing beyond the default behaviour. DecoderResult exposes getText, getRawBytes and getECLevel where the old type had public fields. The result is still built with the empty NO_POINTS array, now a ResultPoint array, and BarcodeFormat.MAXICODE. The error-correction level goes under ResultMetadataType.ERROR_CORRECTION_LEVEL only when it is non-null, as before.

I am not adding an adapter layer between the old local types and ZXing. The point is for this class to be a real ZXing Reader, and wrapping would keep both type systems alive. The old imports, including the androidx s_2 import, can all go. Anything else in the project that still calls this reader with the old types will need a look, because the public decoder field and NO_POINTS now have ZXing types.

Tests should pin down four things. Calling decode without hints, or with hints that lack PURE_BARCODE, throws NotFoundException. An all-white image also throws NotFoundException. A pure MaxiCode image decodes to the expected text with format MAXICODE and zero result points. The error-correction metadata appears when the decoder reports a level. A symbol placed off the left edge of the image, spanning more than one 32-bit word, would confirm that the word-based bounding-box scan still finds the true edges.